The game tests repeat themselves in ways that make them fragile. Several tests capture what the game prints by swapping System.out by hand, each with its own try/finally. The tests also carry their own copies of the crossing path form as literal arrays, which can quietly drift from the forms the game really defines. I want the tests to share one way of capturing printed output and to take path shapes from the game itself, so they stay correct if the forms change.

PlayTest has its own PLUS array of 10s and 11s. After placing the crossing form it checks each map cell against PLUS[i] - 10. RulesTest has a placeCross helper with a separate 0/1 cross. It also fills cells from game.getTileForm(6) and getTileForm(7) in open-coded loops. MenuTest and PlayTest copy System.out into a ByteArrayOutputStream, run an action, and restore the stream in a finally block. I will add a printed(Runnable) helper to Phone. It keeps the try/finally that restores System.out even when the action throws, and it returns the captured text as a String, so callers do not need toString(). MenuTest can wrap its three key presses in a lambda. PlayTest can pass the hideNotify method reference.

For the path forms, I will read the expected cells from game.getTileForm(0) instead of from a literal. I take them before calling place, next to where next is taken from nextTileForm. The assertion compares each cell with cross[i] - 10, because placement writes 10 and 11 as 0 and 1. In RulesTest a single place(game, form, blockX, blockY) helper can cover the cross, the corner and the side forms. Once this is in, the java.io imports and the PLUS constant are no longer used in PlayTest. The tests should still assert the same vibration count, the same map contents and the same printed messages.